When I open an existing quiz for editing, the time-limit field shows the wrong value. Whether it shows the "no limit" text or the stored limit depends on the quiz's point value, not its time limit. A quiz with 0 points and a real limit loses its limit, and the reverse also happens. The field should reflect the quiz's own time limit.

In QuizEditActivity, the block that fills the form from an existing quiz sets the point text. It then decides the timelimit text by testing quiz.getPoint().equals("0"). If that is true it shows setTimeLimit; otherwise the else branch runs. That check tests the wrong getter: the time-limit decision has to test quiz.getTimeLimit() against "0". I'll switch the getter and leave the branches as they are. I should also check whether getTimeLimit can return null for older quizzes, since equals would then throw. Flipping it to "0".equals(...) would avoid that if so.

While I'm in this file, the save_quiz_in_set request builds httpParams as ArrayList<NameValuePair>. Other call sites are moving to ArrayList<BasicNameValuePair>, probably to match the request helper's parameter type, so I'll align this one too.

A test should load a quiz with point "0" and a nonzero time limit, and one with the opposite values. It should confirm each shows the correct time-limit text.